The identity-sharing repository no longer lines up with the domain model. The shared-item entity and the one-time-view flag on the shared data have been renamed, but the repository interface and its default implementation still use the old type name and the old property name, so this layer does not build. I want the sharing repository, and the other repositories touched by the same model and API renames, brought into line with the current names. Behaviour should not change: same requests, same values, same encryption steps, same error handling through Result.

Today DefaultIdentityShareRepository imports IdentitySharedItemValue and takes an ArrayList of it in updateSharing. When it builds patch requests from IdentitySharedData, it reads data.oneTimeView in four places. Those are the branch that builds PatchIdentityShareRequest, PATCH_NEW_DATA_EXPIRY, PATCH_NEW_EXPIRY_PASSWORD and PATCH_NEW_EXPIRY. The entity is now IdentitySharedItem and the flag is now isOneTimeView, so these references no longer resolve.

The fix is purely mechanical. I swap the import and the parameter type of updateSharing to IdentitySharedItem, and read data.isOneTimeView wherever oneTimeView was read. The interface IdentityShareRepository declares the same updateSharing signature, so its import and its fields parameter type have to change with it, or the override stops matching. A type alias from the old name to the new one would be less churn, but it would keep the old name alive and leave two names for one concept. I'd rather have the code say what the model says. I'm leaving the parameter names alone. The interface still has identityId, revoked and fields where the implementation has cloakId, oneTimeView and items, and a rename sweep is not the place to mix in naming cleanups that change nothing functionally.

The main thing to watch is argument order. The request constructors take the flag positionally alongside expiresAt, hasFullPermission and the encrypted password or keys, so each call must keep the flag in the same slot and only change the property name. The existing comments stay true after the rename. One says that encryption in updateSharing runs before the try block, so an encryption failure throws to the caller. Another says that PATCH_NEW_EXPIRY doesn't use data.keys. Neither is affected.

The same sweep reaches other repositories. CategoryRepository.observeCategory now takes an identityId of type Long instead of a CategoryId, and DefaultCategoryRepository follows. The category API calls now take a plain categoryId.value plus a request argument, with page and pageSize for paging. The Category constructor takes id, name and identityIds, and the SimpleCachingDataLoader call uses positional arguments. In DefaultPasswordRepository, the deleteIdentifier call now names its argument cloakId. Any other callers of updateSharing or observeCategory probably need a look so they pass the renamed types.

For tests, compiling is the first bar. Beyond that, I'd pin down that the one-time-view value on IdentitySharedData reaches the built request unchanged for each patch type that carries it. A true and a false case per branch would catch an accidental swap with hasFullPermission. A test should also confirm that updateSharing accepts a list of IdentitySharedItem and still returns a failed Result on network errors, not a thrown exception.